The registration tests reach into the screens by resource id, setting text on EditTexts and calling performClick on views that a user never sees by those names. The happy-path test also builds Register998Activity directly, although a real user gets to it from the password tab of the login screen. So the tests can pass while the visible flow is broken, for example when a label changes or the "注册" entry on the login page stops working. I want these tests to drive the screens the way a person does: find fields and buttons by their visible text and start registration from the login page.

Today registerThenWriteProfileLogsIn builds Register998Activity on its own and works by id. It sets text on register_phone_num, clicks register_phone_auth_code, fills register_auth_code and register_pwd_txt, and clicks register_login. On WriteProfileActivity it clicks iv_man, sets ed_name and clicks bt_next. The other two tests follow the same pattern: phoneWithAnAccountIsRefused uses the phone id and the code-button id, and agreementOpensFromRegister clicks jkda_agreement. None of this shows whether the labels are right or whether a user can reach the screen at all.

The neighbouring tests for forgotten password, password change and login are moving to the same style. They rely on AppTestSupport's clickText and type, which find views by visible text or hint, and on a package-visible LoginTabsActivityTest.page(login, tab) helper that taps a tab and returns the visible fragment's view. I will reuse those helpers here and not write another lookup. For the happy path I build LoginTabsActivity, take page 0 and click "注册" on it. Then I use waitForStarted(Register998Activity.class) to get the intent that was actually fired and build the activity from it, so the test covers the entry point. After that I work on the decor view: type into "手机号", click "获取验证码", type into "短信验证码" and into "密码（6~14位字母、数字）", and click "注册".

One edge case needs care. The login page itself probably also has a view labelled "注册", and the register screen's submit button has the same text. That is why I click on the register activity's own decor view and not on anything from the login screen, so the lookup stays inside the new window. The existing comment that the agreement box is ticked already still applies, so I leave the checkbox alone.

WriteProfileActivity gets the same treatment: click "男", type "姓名", click "完成". I leave the birthday as a direct setText on tv_birthday, because picking a date through a picker dialog is a separate problem. That means the R import stays, and TextView stays too. EditText goes away and View comes in. For phoneWithAnAccountIsRefused and agreementOpensFromRegister I keep building Register998Activity directly, since their point is the server refusal and the agreement link, not navigation. I only switch their interactions to labels: "手机号", "获取验证码" and "《注册协议》". The agreement assertions on agreement_webview stay as they are.

The labels I type into must match the hints and texts in the layouts exactly, full-width parentheses and tilde included. If any label is wrong, type or clickText should fail loudly rather than hit something else. I still need to check that clickText finds the "男" option on the profile screen even if it is an image with a text label next to it.

The assertions stay as they are. The account is created on the stub server with the MD5 of "abc123", MainFragmentActivity starts, and the user name is stored as "王五". The refusal case keeps its toast check. So what the happy-path test now adds is that the flow works when started from the login tab through visible controls alone.